When someone adds a schedule and saves it without touching the date picker, the note is stored as a lunar date, even though the form shows a solar date. The untouched shown date should be saved as solar, so reminders fire on the day the user saw.

In AddBirthFragment, mDateType starts at 0 because it has no initializer. When the note is saved, only a value of 1 is treated as solar, and anything else becomes lunar. A user who never opens the date picker therefore gets a lunar time type on what the form presents as a solar date. I could treat 0 as solar inside the save branch, but that would bury the meaning of 0 there. Starting mDateType at 1 puts the default in one place and leaves the condition untouched. I also need to update the comment so it no longer says the initial 0 is stored as lunar. I should still check whether anything else reads mDateType before the picker sets it, and assumes it starts at 0.

The test opens the add-schedule form through NoteNavigator and saves the content "体检" without changing the date. It then finds that note among the undone notes. Before asserting, it deletes the note so it does not leak into other tests. The assertion pins the saved time type to YueLiEnum.DateType.SOLAR.ordinal().